When a recipe-check push notification is tapped, the app opens the page URL carried in the notification and always appends the doctor's mobile number, password and access token to it, whatever site that URL points to. These account details should only be attached when the page belongs to one of our own trusted sites; other links should open unchanged. Passwords containing characters such as &, = or spaces also corrupt the query string today. They need to reach the page intact.

In XgActionHandler, the recipe-check branch parses atyAttr into MessageBean.RecipeCheckDetail and builds the WebViewActivity URL. It concatenates bean.url with "?un=" plus the mobile from LoginManager, "&psd=" plus the raw pwd (blanked to "" in some case just above), and "&accessToken=" plus the token. Nothing checks where bean.url points, so the account details go to any host a push payload names. Because pwd is inserted raw, characters like & or # split or truncate the parameter. I want to gate the appending on whether the link is trusted. I want to encode the password with Uri.encode so it arrives as one parameter value.

PatientHomeActivity probably already has, or gains in this same work, a static isTrustedLink check used for its own web entries. Reusing it keeps a single definition of what a trusted link is, rather than a second host list here that could drift. It still needs a look to confirm it handles a null or empty bean.url without throwing. When the link is not trusted, I pass bean.url through untouched, so the page still opens, only without credentials. The title and the CLEAR_TOP | NEW_TASK flags stay the same. A test should pin down four things: an untrusted URL opens exactly as given, a trusted URL gets all three parameters, a password containing & or = arrives percent-encoded, and an empty password still produces a valid query.